Generated binding classes build their views through the base class's shared inflation helper, which is also named `inflate`. That name collides with the public `inflate` factories on every binding. The bindings should call the base class's internally named helper instead, and callers should see exactly the same inflation behaviour as today.

Right now every binding's factory methods delegate to a static `inflate` on `ViewDataBinding`, passing the inflater, the layout resource id, the parent, `attachToRoot` and the component. `FilterListBinding` does this with an explicit type witness, and the deprecated `createInflated*` forms in other bindings do it with an unqualified call and a cast. The helper shares its name with the public `inflate` overloads each binding declares, which makes the code confusing to read. Probably the base class is moving this helper to a distinct name, `inflateInternal`, so every call site has to follow. I'll keep the argument list the same and switch only the method name, so nothing changes for callers.

Both paths have to keep working. One passes a null parent with `attachToRoot` false, which gives back a detached root with no parent layout params. The other forwards the caller's root and flag. I still need to confirm that `ViewDataBinding` declares `inflateInternal` with the same five-parameter signature and generic return. I also need to find any remaining callers of the old name, including the generator templates, so newly generated bindings don't regress. A test should check that the null-parent overload still returns an unattached root, and that passing a root with `attachToRoot` true attaches the view to it.